When the cache settings page is shown again and some values fail to read from the appliance, leaving the page writes values nobody chose. A checkbox whose read fails is shown unchecked, and its last read value is still remembered, so leaving the page writes "no" over a setting that was "yes". The max read-ahead requests field has a similar fault: even on the first showing, a failed read shows "100" against a remembered "1000", so whatever the field holds is written. A failed read should leave the setting alone, and leaving the page should write nothing for it unless the user edits it.

Right now the read routine sets `m_bSettingsHaveBeenRead` before any read, so the commit path runs even when reads fail. Then each control is reset to a fixed value before its own read. The checkboxes `m_ignoreRefreshRequestsCheckbox`, `m_enableBrowsersPersistentCheckbox`, `m_enableServersPersistentCheckbox`, `m_enablePrivateCacheCheckbox`, `m_enableWPADCheckbox` and `m_enableReadAheadCheckbox` are set to false. `m_maxReadAheadRequestsTextField` is set to "100". A value replaces that only when exactly one result with status 1 comes back, and in that case the matching `...Org` field is updated too. When a read fails, the `...Org` field keeps whatever it held before.

That mismatch causes the bug. I still need to confirm in commitSettings, but it probably sends a control only when it differs from its `...Org`. Suppose a setting read "yes" on an earlier showing and its read now fails. The control is forced to false while the original stays true, so the commit sends "no". The read-ahead text field is wrong even on the first showing. `m_maxReadAheadRequestsTextFieldOrg` starts at "1000", but the failure display is "100". The existing comment admits that the next commit then sends whatever the field holds.

The fix that matches the rest of the routine is to reset each control to its own `...Org` value instead of a constant. A failed read then leaves control and original equal, and nothing is sent. I also change the text field's starting original from "1000" to "100", so the first-showing failure display is still "100" and now matches. The checkbox originals presumably start out false, which keeps the "unchecked before any read" look. I should check their declarations.

One alternative is to set `m_bSettingsHaveBeenRead` only when every read succeeds. That would drop the commit entirely whenever a single read fails, losing edits to controls that did read. Another is to keep a per-control "read failed" flag and have commitSettings skip those controls. That adds state and would also throw away a deliberate edit the user makes to such a control. Seeding the display from the original keeps one rule, "send what differs from the original", and needs no change to commitSettings.

Edge cases:
- If the user edits a control whose read failed, it differs from its original and is sent, which is right.
- If the appliance value genuinely changed elsewhere and the read fails, we show the stale value but do not write it.
- If the read succeeds, behaviour is unchanged.
- The `Boolean` originals are passed to `setState`, as the success branches already do, so unboxing is fine. The originals are only ever assigned non-null `new Boolean(...)` values, assuming their declarations initialise them.
- I'll rewrite the two comments so they describe the new invariant rather than the old quirk.

A test should pin down the later-showing case:
- Set `cache tobrowsers` to "yes" and `cache maxreadaheadrequest` to "250".
- Open the configure applet and select the cache page.
- Assert that the persistent-browsers checkbox is checked.
- Clear both values on the server so their next reads fail.
- Cancel, which probably triggers a re-read, then hide the page and commit its cache.
- Both settings should still read back as "null", which shows nothing was written for either.